The reminder notifications no longer build against the current Android SDK. That SDK no longer has Notification.setLatestEventInfo, so the file fails to compile. The summary notification ("N reminders. Select to view tasks.") and the per-task reminder notifications still need their title, text and tap action, so reminders keep showing and keep opening the app. Until this is fixed, the project cannot be built.

ReminderReceiver builds each Notification and then calls n.setLatestEventInfo at two points. The first is the combined notification, with the app name as title and a count of stored task ids as text. The second is a per-task notification whose notification id is the task id, so cancelTaskNotification can remove it later. Since the SDK no longer has that method, both calls break the build. The code also sets n.number and other fields directly on the Notification, which suggests the code still works with a bare Notification object and not with a builder.

The least invasive fix is a small private static helper with the same argument shape. It writes the title and text into n.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. Both call sites then only gain the notification as a first argument. Rewriting both paths around Notification.Builder is cleaner long term, but it would touch how the rest of each notification is set up. One thing still needs a look: whether these extras alone make the system render the title and text, because the removed method also built a content view. If the text shows up blank, a builder is the next step. A test should post both kinds of notification. It should check that the title, the text and the tap intent arrive, that the per-task notification still uses the task id, and that the per-task notification can still be cancelled through cancelTaskNotification.